Rotating the device on the About information page probably stacks a second web page on top of the first. After recreation the page should rebuild around a single web page. The about-page test should cover this so the duplicate cannot come back unnoticed.

The test opens the About page by clicking account_button_about on the login screen. It then takes the resulting activity through JobSession.follow and checks the action bar title. That helper hands back the activity but not a controller, so the test cannot drive a configuration change. The likely cause of the bug is that InformationActivity adds its web fragment on every onCreate without checking for a saved state. After a recreate the restored fragment and a fresh one would then both sit in the fragment manager. That part of the activity still needs a look, and it probably needs a guard so the fragment is added only on a first launch.

To drive a configuration change, I build InformationActivity myself with Robolectric.buildActivity, passing it the intent from shadowOf(login).getNextStartedActivity(), and call setup. I settle, keep the existing title assertion, then call recreate and settle again. The test should pin down that the recreated activity's getSupportFragmentManager().getFragments() holds exactly one fragment.